Many screens pass bare integers such as 1, 2 and 4 to the error layout's setErrorType. This makes it hard to tell which state each call shows, loading, network error or hidden. The calls should name those states so the code reads clearly and is harder to get wrong.

In BrandCollectFragment, the exception path sets errorLayout to 1 when isRefresh is true and otherwise calls loadMoreFail. onFinish sets 4 after every finished request, failures included. A tap on error_layout sets 2 and then calls refresh(). The same literals appear in many activities, and the comments beside them only give the number, as in "type 1" or "state 2". A reader has to go into the error layout class to learn what each number means. I will use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT instead. I still need to confirm that they map to 1, 2 and 4, so that nothing changes in behaviour.

This is a rename only, with no change in control flow. onFinish still replaces the error state the exception path just set, and I am not fixing that here. The other files with the same calls have to change the same way, including ones beyond these. A test should check that each constant equals the old literal, and that a failed refresh followed by a tap shows the same states as before.